The taximeter connection check hardcodes its timeout thresholds: 300 seconds before the connection counts as timed out and 20 seconds before a warning. These limits should be defined once in the app's shared configuration so they can be found and tuned in one place. The OK/WARNING/TIMEOUT behaviour should not change.

Right now the status check in Taximetar takes the time since _lastResponseTime. If that is more than 300 * 1000 ms, the status is TX_CONN_TIMEOUT. Otherwise, if it is more than 20 * 1000 ms, the status is TX_CONN_WARNING. Anything else stays TX_CONN_OK. These magic numbers sit inline next to comments. This matches the cleanup going on elsewhere, where raw message codes like 501/502/503 and event ids 1/2/3 are being swapped for named ServiceHandler and Taximetar constants. I want both thresholds moved to the shared GLO class, which I'll import here. I'll keep them in milliseconds so the comparison code and the seconds shown in the log messages stay as they are.

Edge cases matter. The comparisons must stay strict, so exactly 20 s is still OK, as the existing comment says. The timeout branch has to be checked before the warning branch. The GLO constants need the same values, 300000 and 20000, or behaviour changes. A test should pin down that 20 s gives OK, 25 s gives WARNING and 301 s gives TIMEOUT.